In the editor's seekbar listeners and the matching change methods, parameters have cryptic names like i, z and x. A reader has to guess what each one holds. Give them descriptive names so the scale listener and its siblings are readable. Behaviour must stay exactly the same.

Right now ScaleSeekBarListener overrides onProgressChanged with parameters named i and z. It passes i straight to activity.changeScale with undo set to false, whatever z is. The companion applyScale takes x and calls changeScale with true. The names say nothing about their meaning, and the same pattern repeats across the opacity, rotation and brightness listeners. It also runs through Editor_Activity's changeScale, changeOpacity, changeRotation, updateSeekProgress, changeBrightness and setSaturation, and through the oddly spelled Ruler.rulerVIew field.

I'll rename to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract, and use scale in applyScale. The scale listener still ignores fromUser, so code-set progress is still applied, which matches its comment. Renaming rulerVIew means updating its callers in TextTouchHandler. Kotlin named arguments could break if any caller uses the old parameter names, so I still need to search for those. This is a pure rename, so the existing behaviour is what a test should pin: scale applies on every change.